The login screens call the touch-area helper for the agreement checkbox through UserSession, a session class in the bare helper package, which is an odd home for a view utility. The login screens should get this helper from the app.helper package, alongside the other UI utilities they already use, and behave the same.

LoginCenterActivity and LoginPhoneActivity both make the small agreement checkbox, ckBox, easier to tap by calling UserSession.expandTouchArea(mViewBinding.ckBox, 6). UserSession is imported from the helper package, while other classes these screens pull in sit under app.helper: InstallationIdUtil, OnSingleClickListener, StatusBarUtil and ToastUtil. Tying a view-only touch-area helper to a session class mixes concerns. I'm moving the method to VideoEntryHelper in app.helper. The name doesn't obviously fit a login checkbox, but it keeps the helper inside the app.helper package.

The edit in each activity is just the import and the call site. The same ckBox argument and the value 6 pass through, so the tap area should stay the same. Every other caller of UserSession.expandTouchArea needs the same switch, and whether UserSession keeps the method still needs checking. A quick check should confirm the checkbox still toggles from just outside its visible edges on both screens, and that checking it still hides llTip.